On order page layouts ORDERPAGE_2 and ORDERPAGE_4, checkout handles the comment box backwards. A typed comment is skipped and does not reach the order. An empty box takes the other path. The comment should be optional: a typed comment is saved to the order before checkout continues, and an empty box goes straight on.

Today, in CheckoutClickListener2, once the delivery and billing addresses pass, `commentRequired` is true for ORDERPAGE_2 and ORDERPAGE_4. The direct path runs when `!commentRequired || ViewUtils.hasText(commentEditText)`. That path requests the overview for in-app payment off or cash on delivery, and otherwise opens the payment page. So on those layouts a typed comment jumps straight to overview or payment, and only an empty box reaches the other branch. That branch probably sends the comment with an update of the order before going on. Sending an update for an empty comment while dropping a real one is backwards. The code comment calling the comment "required" is also wrong: these layouts only show the box.

The fix is to negate the `hasText` check so the order-update path runs only when text is present, and to reword the comment. I still need to check that the other branch really carries the comment and then continues to the same overview or payment decision. Layouts other than ORDERPAGE_2 and ORDERPAGE_4 must stay on the direct path whatever the box holds. A test should cover ORDERPAGE_2 and ORDERPAGE_4 twice each, once with an empty box (no order update, straight to overview or payment) and once with text (the update carries that text), plus one other layout that never sends an update.